HTTP failures whose server response carries no readable message can't be reported through the views' HTTP-error path, because that path only accepts a non-null message string. I want every view to handle a missing message, so these errors still reach the screen instead of being dropped or forced into a fake string.

PhoneFlowView's state class takes `error: String` in `showHttpError` and stores it in `ShowHttpErrorCommand`. That command uses AddToEndStrategy, so it is recorded and replayed to any view that attaches later. The message itself probably comes from the response body, which can be absent. Because the parameter type is non-null, that case cannot be passed through honestly. I'd rather widen the type to `String?` across the contract than make callers invent placeholder text. A placeholder would hide the difference between "no message" and a real message.

This is an override, so the base declaration, every view interface, every `$$State` class, and each `ShowHttpErrorCommand` field have to move to `String?` together. Otherwise the Kotlin overrides won't match. The fragments mostly ignore the message and show a generic error, so they only need their signatures changed. Any implementation that actually reads `error` still needs a look for null handling. A test should call `showHttpError(null, …)` on the state and check that the null command is replayed to an attached view.